The UI layer's two shared helpers have names that no longer describe what they do. One is the localized-message catalog that every dialog reads its labels, tooltips and prompts from. The other decides whether a given UI component is permitted. The restore wizard dialog and many other dialogs and panels still refer to them by the old names. All callers should use the clearer names so the codebase reads consistently. Every label, tooltip, confirmation prompt and visibility rule in the restore wizard must behave exactly as it does today.

The restore wizard reads every piece of visible text except the Exchange confirmation title through `UiResources.messages.getMessage(...)`. That covers the no-backup-set message, the backup-set prompt label, the destination panel title, the radio buttons, the permissions checkbox, the Search/Delete/Previous/Next/Start/Advanced buttons, the dialog title, tooltips, the Mac and MAPI warnings, the empty-destination and no-files messages, the Exchange overwrite confirmation, and the "backup set empty" tooltip in the list renderer. Its visibility logic in `updateVisibility` asks `FeatureControl.isEnabled(...)` about codes from the `getErrorCode100xx(isOBM)` helpers. Those answers decide whether the destination panel, the original and alternate destination options, the permission checkbox, Search and Start are shown.

The message catalog is being renamed to `Messages` and the component-permission check to `ComponentAccessHelper`, both in `com.ixdaria.obc.ui`. Once that happens this file no longer compiles against the old names, so every reference has to move. The same switch is going on elsewhere: the new-backup-set wizard, the in-file-delta settings panel (which uses fully qualified names), the splash animator and the VMware explorer all swap `UiResources.messages` for `Messages.messages`. So the rename is probably project-wide and not local to this dialog.

I am doing a straight mechanical substitution. I am not adding a forwarding alias under the old name or a new accessor method. An alias would leave two names for the same thing, which defeats the point of renaming. Keeping the `messages` field and the `getMessage(key)` / `isEnabled(code)` call shapes means every call site changes only its class qualifier. The message keys, the error-code helpers and the `isOBM` argument all stay as they are. `UiStrings.getConfirmTitle()`, `MessageBox` and `UiSession.getAppContext()` are untouched, and so is the delete-allowed rule, which permits delete when there is no app context.

Several of these lookups happen in instance field initializers, such as `noBSetMessage`, the labels and the anonymous `JTextIconButton` subclasses. They therefore run when the dialog is constructed, before `buildLayout`. This works today only because the catalog is ready by then. I am assuming `Messages.messages` is initialized at the same point `UiResources.messages` was, but that is worth confirming where the catalog is defined. The same question matters more for `JVMwareExplorer`, whose `columnNames` array is static and resolved when the class loads. In `updateVisibility`, the case where both destination kinds are disabled still hides the whole panel and clears `destDirVisible`, so `updateDestOptions` returns early. That branch depends only on the booleans coming back the same.

Beyond this file I need to search the whole tree for any remaining `UiResources` or `FeatureControl` reference. That includes fully qualified uses like the ones in the delta settings panel, which an import-only search would miss, and string-based lookups such as reflection or resource configuration. The imports here stay in alphabetical order: `ComponentAccessHelper` goes where `FeatureControl` was, and `Messages` goes after `MessageBox`.

A test should pin down that behavior is unchanged. Constructing the dialog should produce the same title, button captions and tooltips for a known locale. With the component-access check stubbed, the destination panel, destination radio buttons, permission checkbox, Search and Start should appear and hide as they do now. That includes the both-destinations-disabled case hiding the destination panel. The MAPI, Mac, empty-selection, empty-destination and Exchange VSS paths should show the same message keys and still stop the restore when the prompt is refused. At minimum the full build must succeed with no remaining reference to either old name.